The card list fragment collects its first flow through collectFlowOne, but nothing is defined to handle each value it emits. So card lists arriving from that flow never reach the card adapter, and the fragment does not display them. Each emitted card list should be shown.

Right now collectFlowOne runs collectLatest on the flow and hands each value to collectFlowOneItem(scope, it), but that item handler is not defined. I'll add it as an internal extension on DorvoMexListFragment. It takes the scope and the raw value, casts the value to List<DorvoMexData>, and passes it to submitCards. The scope is unused, so I'll suppress UNUSED_PARAMETER. I'll keep the signature matching the call site instead of changing collectFlowOne.

The cast is unchecked because the element type is erased. A value that isn't a List fails at once with a ClassCastException. A list holding other element types only fails later, inside the adapter. That seems acceptable if the flow only ever carries card lists, but I still need to confirm that at the producer. Since collectLatest is used, a newer emission cancels a pending one. submitCards is synchronous here, though, so every value gets submitted. A test should emit two lists and check that submitCards receives each of them in order.